When fetching integrated photo position templates fails, because a task throws or the wait is interrupted, the executor's thread pool is left running. The pool should be shut down on failure too, so that failed executions leave no threads behind and all tasks are seen as finished.

Right now the success path calls cachedThreadPool.shutdownNow() once every get has returned. The InterruptedException and ExecutionException handlers only wrap the cause in ExecuteException and rethrow it. The existing comment even says that if a get throws, the shutdown is skipped and the pool keeps running. So a failed run, such as the case with no buffer and no network that ends in NetworkErrorException, leaves the remaining tasks and idle threads alive.

I'll call shutdownNow() in each catch before rethrowing, and update the comment. A finally block would also work. But the success path has to shut down before responseObject.setData, and keeping all three calls explicit mirrors the existing structure. On failure, shutdownNow interrupts any tasks still running, and that is what we want, since the partial data is thrown away anyway. The test for the no-network error should keep the executor instance and, after asserting the cause, wait until isAllTaskFinish reports true. That pins down that the pool really winds down after a failure.